Two things in the cigar tests are off. First, the constant used to find the cigar's drawn vertices in a rendered frame is named as if it were a model, but frames are looked up by texture, so the name misleads anyone reading or extending the render checks. Second, the stack-size check only asks the item what its maximum stack size is. It never shows that a player handed two cigars actually ends up with two separate single cigars. The tests should check that real behaviour and describe lookups accurately.

Right now `CigarTest` declares `CIGAR_MODEL` as a `ResourceLocation` of the mod id and "item/cigar". Several render tests pass it to `Frame.vertices(...)`: the dropped-cigar bounds check, the lighting sequence, and the first- and third-person checks while puffing. Judging by how the other lookups read (`lighter`, `arms`), vertices are probably grouped by the texture they are drawn with, so "item/cigar" here means the item texture and not the model. The path string is the same either way. Only the name misleads, so I'll rename the constant to `CIGAR_TEXTURE` and update each place that uses it. No assertion changes.

The stack-size test, `cigarIsInTheTabAndStacksToOne`, asserts that `m_41741_()` on a fresh `ItemStack` of `CigarFeature.CIGAR` returns 1. That only reads the declared maximum off the item. It doesn't exercise the path a player hits, where the inventory merges an incoming stack into an existing one. If the declared maximum and the merge logic ever disagreed, for example because a lit-state or puff-count tag affected merging, this check would still pass. I'd rather the test describe the outcome directly.

So I'll use `game.give` twice with a fresh cigar stack each time. Then I'll read inventory slots 0 and 1 through `m_150109_().m_8020_` and assert that each has a count (`m_41613_`) of 1. This assumes `Game.start()` hands back an empty inventory and that `give` fills the lowest free slot. If the player starts with anything in slot 0 or 1, or `give` places items elsewhere, the test would fail for the wrong reason. That needs a quick look at the test harness. The creative-tab assertion stays as it is.

What the test should pin down is that two cigars given one after another never merge: the first slot still holds exactly one and the second slot holds the other. It's worth noting that two cigars given without tags are the easiest case for merging, since nothing distinguishes them, so if they stay apart, the item's stack limit is doing its job. The render tests keep their current meaning under the new constant name.